In the debug console, deleting an RSS item only releases the database and its helper when a matching item is actually removed. In other cases the handle stays open. The directory-listing action also leaves its reader and child process open. Both should release everything they open, whatever path they take.

The delete handler opens a database through dbh and then checks a condition before calling deleteRssItemExtended and storing the refreshed feed via MemoryProvider.storeRssFeed. At the moment, db.close() and dbh.close() sit inside that inner block. Whenever the condition fails, the handle is never closed. I'll move both calls just after the inner block so they run on both branches but stay inside the scope where db and dbh exist. I'm not switching to try/finally because the surrounding code uses straight-line cleanup, and a smaller change keeps the behaviour easy to follow.

The directory listing starts a process, reads its output line by line through the reader `in`, and sends each line to LogIt.logI. After the loop it shows the Crouton, but it never closes `in` and never destroys the process. I'll close the reader and call process.destroy() after the loop. A test should delete an item when the inner condition is false and confirm the database ends up closed. It should also run the listing repeatedly and check that no streams or processes are left behind.